Date formatting is injected under two names, DateFormatter and DateFormatter2, and presenters, fragments and activities ask for DateFormatter2. Some classes import both. Callers should depend on DateFormatter alone, so there is a single formatter type across the delivery app.

ActiveOrdersListPresenterFactory currently takes a DateFormatter2 in its presenter-building method, alongside the country, distance, currency and template formatters. Several other factories and injectors (order activity, timeslot filter, rate client, date-time picker) do the same. DateViewItem and DateTimeIntervalPickerPresenter even import both types: they hold a DateFormatter2 but call format with DateFormatter.Format constants. That mix suggests DateFormatter is the intended contract and DateFormatter2 is probably a leftover duplicate.

In this factory I only switch the import and the parameter type to DateFormatter. The other code in the file stays as it is. I am not adding an adapter or keeping DateFormatter2 as an alias. An alias would keep two names alive, and the goal is one. Every injection site has to move together, or some class will still ask for DateFormatter2. That covers the hand-written injectors, AbstractOrderActivity's @Inject field and the presenter factories. A build that compiles the DI graph is the real check. A test could confirm that the presenter still receives a working formatter.